The BitmapManager exposes its reference-counting API as requestBitmap2 and releaseBitmap2. The "2" suffix suggests an older or alternate variant, even though it is the only way to request and release bitmaps. This confuses callers and makes the code harder to read. The methods should carry plain names, requestBitmap and releaseBitmap, with behaviour unchanged.

Today BitmapManager.requestBitmap2 increments a per-key request counter, creating the CacheEntry if needed. releaseBitmap2 decrements it and frees the bitmap once nothing requests it. The suffix is unclear and adds nothing. The verbose log line inside the request method already prints "requestBitmap()", so the name in the logs and the name in code already disagree. I am renaming instead of adding plain-named wrappers, because wrappers would leave two entry points for the same counter and make pairing mistakes easier. This is a pure rename. The counting semantics, the synchronized modifiers and the signatures stay the same, and each request must still be paired with exactly one release.

Every call site has to move together. That includes BitmapRequestTask's doStart, doCancel and releaseBitmap, plus BaseTexture's constructor and releaseData. The comments that mention the old names need updating too, in BitmapManager's onLoadTaskStart doc, in BitmapLoadTask and in BaseTexture. BitmapRequestTask already has its own public releaseBitmap() with no arguments. It doesn't clash, since it calls the manager method with path and fromAssets. I should still search the project for any remaining "Bitmap2" references. A test should pin down that one request followed by one release leaves the count at zero and releases the bitmap, exactly as before.